Several classes in the desktop client, the server and the execution code spell out fully qualified class names inline. Examples are `java.awt.event.ComponentAdapter`, `data.module.DataModule`, `network.PLConnection` and `java.util.ArrayList`, even where the rest of the file uses imports. Some spots also use awkward idioms, such as a ternary that assigns a variable back to itself. This makes the code noisy and inconsistent, and harder to read and review. The code should read in the project's normal style, with behaviour left exactly as it is.

`ExecutionLogDialog` mixes two styles. Most types come from the import block, but a few are written out in full at the point of use. The anonymous listener in the constructor extends `java.awt.event.ComponentAdapter` and overrides `componentHidden` with a `java.awt.event.ComponentEvent` parameter. `display` checks and casts `data.module.DataModule` twice in one condition and casts it again in the body. `server()` declares a `network.PLConnection`. The restart menu handler builds `new java.util.ArrayList<Integer>()`. None of these names collide with anything else the file uses, so there is no reason to keep them qualified. They only lengthen lines and make `display` hard to scan.

My fix is to add imports for `ComponentAdapter`, `ComponentEvent`, `ArrayList` and `PLConnection`, then use the simple names. `PLConnection` goes in its own group, matching how the project imports sit in separate blocks. I won't add an import for `DataModule` unless it's needed. The short name has to resolve, so I'll check whether it is already imported or in the same package. If it isn't, I add it. I'm not considering a wildcard import, because the file lists its imports one by one.

In the status column code, `status = paused ? "Paused" : status;` reads like a choice between two values, but one branch is a no-op. An `if (paused)` that sets `"Paused"` says what is meant. `paused` is still used later to blank the time column, so the local stays. The result is the same either way: when `paused` is false the existing status string is kept.

The same cleanup applies in the files that change with this one. In `NetworkExecuteNodeCommand`, `data.URL`, `data.module.ConcreteModule` and `java.util.List` get imported. `ModuleSuggestDialog` imports `JLabel`, and `ServerSessionsDialog` imports `java.io.File`. In `ServerManager`, importing `com.sun.management.OperatingSystemMXBean` would clash with the `java.lang.management` variant. So the local of the standard type goes away, and the instanceof and cast use `ManagementFactory.getOperatingSystemMXBean()` directly. The awkward idioms there also become plain `if` blocks. In `ServerSessionsDialog`, `listed |=` becomes an `if` that sets `listed = true`. In `ServerManager`, the `new ArrayList<Module>()` fallback for a null `ModuleGroup` becomes a null check around the loop. I need to make sure each new import doesn't shadow a same-named type already in use in its file.

This is meant to be a behaviour-neutral change, so there is no new logic to test. The build must compile cleanly with no unresolved or ambiguous names. Existing tests for these classes should pass unchanged. If anything is worth pinning down, it's the two rewritten idioms. A paused, unfinished instance should still show "Paused" with a blank time, and a non-paused one should keep its computed status. Sessions already in the table should still be skipped. A library file that fails to load should still contribute no suggestions.